BuiltInContainer's fluent mutators all end by casting their return value to `T`, even though the helpers they return already produce `T`. The casts are redundant: they clutter every method, hide the fact that the type flows through correctly, and can trigger redundant-cast or unchecked warnings that bury real diagnostics. I want the fluent methods to return their self-reference without any casts, with exactly the same public signatures and behaviour. Callers should see no difference, and the class should compile cleanly with the casts gone.

Every fluent method in BuiltInContainer apart from the two overrides follows the same pattern. It forwards to the shared node, then returns `(T) self()`. That covers add, insert, move, raise, lower, remove, clear, clearPadding, setPadding, setTextStyle and setClipChildren. The two overrides, setBackground and setBorder, return `(T) super.setBackground(...)` and `(T) super.setBorder(...)`. Since no other file is changing, and the code must still compile without the casts, `self()` and the inherited setters must already be declared to return the `T` type parameter, or a subtype of it. That means each cast converts `T` to `T` and does nothing at runtime. It is noise, and probably the source of redundant-cast warnings in the build.

The fix is to drop the cast in every one of these return statements and return `self()` or the super call directly. I considered going the other way and tightening `self()` or the superclass signatures. That isn't needed, because they already carry `T`; the casts are just leftovers. I also considered adding `@SuppressWarnings` at the class level. That would silence the symptom and leave misleading code behind, since a reader would assume the casts exist for a reason. Removing them makes it plain that the generic parameter flows correctly from the base class.

The behaviour has to stay identical. Each method still calls the same node operation with the same arguments. setPadding still checks `Objects.requireNonNull(padding, "padding")`, and clearPadding still passes null to reach the cleared state. All the methods stay `final`, and the `@Override` annotations on setBackground and setBorder stay. The public return types stay `T`, so the change is source- and binary-compatible for callers. The one thing to confirm is that none of these returns actually relied on the cast to narrow a wider type. If `self()` returned some supertype of `T`, the compiler would reject the uncast return, so a clean compile is itself the check. Nothing else needs editing.

For tests, nothing new is really required. Existing fluent-chaining tests should still pass, for example calling add then setPadding then setBackground on a concrete container and getting back the same instance typed as the subclass. If there is a test asserting that each mutator returns the receiver (`assertSame`), it pins down that self-return still holds. It is also worth compiling with lint enabled to confirm the redundant-cast warnings from this class are gone.